Saving a receipt image to the gallery should keep working once the receipt data exposes its date and image URI through accessor methods rather than public fields. The helper must not rely on field access, so the save step keeps compiling and keeps its current naming.

Right now MediaStoreHelper reads receiptData.date and receiptData.uri directly. It builds the name "receipt_" plus the formatted date, uses that as both title and description, and reports success when insertImage returns a non-null row. The receipt data type is probably moving to getters, as other model types here already do, so direct field reads will either stop compiling or bypass whatever the accessors do. I switch both reads to getDate() and getUri() and leave everything else alone: the date format, the content resolver check and the non-null return test.

The comment about copyUri swallowing an IOException still holds, since the return condition does not change. Other callers that still read those fields directly need a look. A test should save a receipt with a known date and check that the row's description reads "receipt_" plus that date in yyyy-MM-dd HH:mm:ss form and that its title reads the same with ".jpg" added. It should also check that the image comes from the receipt's URI.